Signature sizes are computed wrongly when every stored point has a negative coordinate. When the point array is empty, a huge meaningless width and height get recorded. The stored width and height should be correct for any coordinates, and an empty signature should set no size.

The parser seeds maxX and maxY with Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. So if every x (or y) in the signature is zero or negative, the maximum never updates, and the width comes out slightly above minus minX instead of the real extent. With an empty pointsArray the loop never runs, and setMaxWidth and setMaxHeight receive Float.MIN_VALUE minus Float.MAX_VALUE, which is a large negative number. I am seeding the maxima with -Float.MAX_VALUE so that any real point replaces them. I am using that rather than negative infinity so the arithmetic stays finite.

That seed alone would still let an empty array produce a garbage size. So I only set the size when pointsArray has at least one entry. This matches the existing comment that size is set only after every point is parsed. A JSONException partway through still leaves points without a size. Tests should cover an all-negative signature, an empty array, and a single point, which should give zero width and height.